The code of the documents screen is hard to read. The flag that tracks whether the clip is playing has a meaningless name, and the buttons are numbered handles that say nothing about which document or action each one opens. The click handler's parameter name is also unclear, and the explicit casts on view lookups are noise. I want the screen's names to describe what each thing does, so the next person can follow the play/stop toggle and the navigation buttons without tracing layout IDs. Behaviour, labels and navigation must stay exactly the same.

The activity keeps a boolean field, documented as true while the clip was started and not yet stopped, that drives the audio button's label. It is called `ndsa`, which tells a reader nothing. In `onCreate` it is set to false. The button found at `R.id.button10` is labelled "پخش صوت". When the flag is false, its click handler sets the flag, calls `AudioPlay.stopAudio()` and then `AudioPlay.playAudio(Asnad.this, R.raw.shahid)`, shows a toast and switches the label to "توقف صوت". When the flag is true, it clears the flag, stops the audio and restores the play label. The remaining buttons, `button11`, `button9`, `button7` and `button8`, each set the typeface and start another activity before finishing this one.

The problem is naming only. The flag and the local buttons `locbutton2` to `locbutton6` give no hint of their role, and the buttons are numbered in a way that matches neither the layout IDs nor their targets. I rename the flag to `playing`, since that is what its doc comment already says. The audio button becomes `audioButton`. I name the navigation buttons after the document they open: `button8` starts `ViewPagerActivity`, so it is `sanad1Button`. `button7` starts `ViewPagerActivity2`, so it is `sanad2Button`, and `button9` starts `ViewPagerActivity3`, so it is `sanad3Button`. `button11` sits after them as the next document, and its target is probably a fourth pager activity, so `sanad4Button` fits. I still need to confirm its actual destination before settling on the name. The anonymous listener's parameter `arg0` becomes `v`, matching the other handlers in the file.

I also drop the `(Button)` casts on `findViewById`. That only compiles if the `findViewById` in use is the generic version, which it probably is given the AppCompat base class. I will check the compile and support library levels before relying on it. If the casts are needed, keeping them costs nothing, and the rename still stands on its own.

I considered going further: replacing `playing == false` and `playing == true` with plain boolean tests, moving the duplicated typeface-and-listener setup into a helper, or changing the layout IDs themselves. Renaming layout IDs touches the XML and possibly other screens, and restructuring the logic risks changing behaviour in a change meant to be behaviour-neutral. So I keep the comparisons, the toggle structure and the existing comments exactly as they are, including the note that only `onBackPressed` stops playback on exit. The field keeps its package-private visibility, so no other code that might reference it by name breaks, apart from any that used `ndsa` directly. That needs a project-wide search.

Edge cases are about preserving behaviour. The stop-before-play ordering must stay so an earlier clip is ended before restarting. Label text and toast text must remain byte-for-byte identical, and each navigation button must still call `finish()` after starting its target. Nothing else in the file should need to change, though the search for `ndsa` and for the old local names will confirm that.

A test, or a manual check, should pin down the following. The first tap on the audio button starts playback and switches the label to the stop text. The second tap stops it and restores the play label. Each of the four document buttons opens the same activity as before and closes this screen.